The generated view-binding classes, such as the one for the PPT player detail item, implement an interface and carry nullness annotations whose names (`b_2`, `o0_2`, `q0_2`) are unclear. They also look up children through an equally unclear helper. As a result, these bindings cannot be passed to code that expects the standard AndroidX view-binding interface. Lint and Kotlin also do not see their nullness contracts. Every binding should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Behaviour must stay the same: the same fields, lookup order and missing-view failure.

Today `ItemPptPlayerDetailBinding` wraps a `RelativeLayout` root and eight required children. `inflate` always inflates with `attachToParent` false, so the parent only supplies layout params, and it adds the view afterwards when asked. `bind` then fetches each id in field order, `iv_full_screen` first and `vp_ppt` last. It uses `c_2.a(rootView, id)`, a generic lookup that returns the declared view type or null. On the first null it breaks out of the `missingId` block with that id still in `id`. From the comment, the code after the block probably throws an exception naming that id. The class implements `b_2` and marks everything with `o0_2` or `q0_2`.

The problem is those names, not the logic. Nothing says `b_2` is the AndroidX `ViewBinding`. A helper typed on `ViewBinding`, or Kotlin code expecting one, cannot accept these objects. Tools do not recognise `o0_2` and `q0_2` as nullness annotations, so they give no nullness information. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and use `@NonNull` and `@Nullable`. Each `c_2.a` lookup becomes `ViewBindings.findChildViewById`, which is likewise generic over the view type and returns null when nothing matches. That keeps each typed assignment and each null check as it is.

I considered keeping `b_2` and having it extend `ViewBinding`. That leaves the unclear names in place and only hides the problem. A full rewrite of `bind` would risk changing the lookup order or the exception text that callers may depend on. A straight replacement of types, annotations and the lookup call leaves the labelled-break structure, the `inflate` logic and the covariant `getRoot` untouched. `getRoot` returning `RelativeLayout` still satisfies `ViewBinding`'s `View getRoot()`.

The edge case I want to check is lookup semantics. As I understand it, `findChildViewById` searches the root's descendants, not the root itself. I still need to confirm `c_2.a` behaves the same way. In this class every looked-up id is a child, so it should not matter. `ActivityCreateEditCourseBinding` and `LayoutAnimateParallaxTitleBinding` each have a field that is the root itself, but their docs say `bind` assigns the root there instead of looking it up. So those two stay safe as long as I keep that assignment. The `@Nullable` on `parent` matches the existing behaviour: a null parent is fine unless `attachToParent` is true, and then `addView` on it throws.

This is the same mechanical swap in every binding class: `ActivityCreateEditCourseBinding`, `CertificateResultBinding`, `LayoutAnimateParallaxTitleBinding` and the others. It is in all of them because a half-converted set would leave some bindings still outside `ViewBinding`. Afterwards I need to search the project for remaining references to `j.o0_2`, `j.q0_2`, `k5.b_2` and `k5.c_2`. Anything still using them needs a look before those types can go. I also need to confirm the module depends on `androidx.viewbinding` and `androidx.annotation`, probably already true if view binding is enabled.

Tests should cover the unchanged contract:
- Binding an inflated `item_ppt_player_detail` fills all eight fields with the expected types.
- A layout missing one child fails and reports that child's id, with the earlier id in field order winning when several are missing.
- `getRoot` returns the inflated root.
- `inflate` with `attachToParent` true adds the root to the parent.
- The binding instance is assignable to `ViewBinding`, which is the new guarantee.